Content items without a title currently sort unpredictably: the comparator treats a titleless item as equal to any other item when ordering by title. Items with a null title should reliably come first, while the rest keep their case-insensitive title order.

For every mType other than "POS ASC", the comparator compares titles with String.CASE_INSENSITIVE_ORDER. That comparator throws on a null title. The surrounding catch then leaves the pair counted as equal. A titleless item therefore "equals" both "a" and "b" even though "a" and "b" differ. That breaks the consistency a sort relies on, so where such items land is arbitrary. I don't want to add null checks by hand inside the switch. Commons Lang's StringUtils.compareIgnoreCase already puts nulls first, treats two nulls as equal, and otherwise compares case-insensitively, which keeps the present order for non-null titles.

A null mType still throws at the switch and counts as equal. I'm leaving that as it is and only adjusting the comment. I still need to check that commons-lang3 is a declared dependency of the project. Tests should pin down that a null title sorts before a non-null one in either argument order, that two nulls compare as 0, that titles differing only in case compare as 0, and that "POS ASC" still orders by position.